The data services report outcomes to their ResultReceiver with mixed codes. Success is a bare 1, and failure borrows Activity.RESULT_CANCELED, a UI constant that means nothing in a service. Receivers have to know these magic values. I want one shared, named pair of success and failure codes used the same way by every update and upload service.

In UpdateMessageTemplateService, onHandleIntent ends in one of two ways. If the parcelled template is null, it sends Activity.RESULT_CANCELED with "Update failed: Template is null" and returns. Otherwise it sends a literal 1 with "Template saved" when the update works, and RESULT_CANCELED with "Update failed" when it does not. The sibling services have the same pattern: UpdateEmailDataService, UpdateVideoFormDataService, UpdateTempVideoPositionService, UpdatePictureInPictureSettingsService and UploadImageService. Importing android.app.Activity only to get a cancel code ties service code to activity semantics. The bare 1 is a magic number that callers must match by value.

I'll point every send at ServiceResultReceiver.RESULT_SUCCESS and RESULT_FAIL, then drop the Activity import. I'll also update the comments that name RESULT_CANCELED. Some comments in the sibling files still say "code 1", and those should be checked. Putting the constants on the receiver type keeps the contract next to whoever decodes it.

The numeric values probably need to stay 1 and RESULT_CANCELED's value so existing onReceiveResult handlers don't break. The handlers should still be checked for hard-coded comparisons. A test should pin down three cases: the null template, a failed update and a successful update. Each should send the right constant with its message under key.result.message.